The equality checks in QrCode and many other value classes go through a project-local ObjectsHelper, which has two differently named methods, areEqual and equal, for the same null-safe comparison. I want all of these classes to use one standard null-safe equality helper, with equals results unchanged.

Today QrCode.equals compares byteMatrix and packagesIncluded with ObjectsHelper.areEqual and compares numKeyHashes with ==. Other classes do the same, but some call ObjectsHelper.areEqual and others ObjectsHelper.equal. Examples are QrPayload, KeyHashPair, SettingsRecord, VerificationRecord and OnboardingNextActivityParser. Kotlin's Intrinsics.areEqual already does a null-safe a.equals(b), so I will switch every call site to it. I would rather not tidy up ObjectsHelper, because that keeps a second helper alive. Each file needs the import added.

The risk is a change in meaning. I still need to check that both ObjectsHelper methods are plain null-safe equals. This matters most for byte[] fields such as E2eeKeyHash's hashes, VerificationDelete and QrPayload.payload. If either method compares array contents, then switching to Intrinsics turns that into a reference comparison. I also need to check that the Kotlin runtime is on the classpath. Whether ObjectsHelper can then be deleted depends on any callers left elsewhere. Tests should cover null fields on either side and equal-but-distinct field values. They should also check that OnboardingNextActivityParser still matches "show" and "scan" exactly and throws for anything else.